The playlist test checks that a row shows its channel name and that tapping the row opens the channel link. It never checks that the row's image actually loads. The test should also confirm that each row's image replaces the placeholder. Then a broken image load fails the test instead of passing unnoticed.

Today the row test in PlaylistTest waits for two children in the list. It reads the name from txtname on the second row, clicks the row, and checks the started activity's data string. The image view is never looked at. It could not be checked in a useful way anyway, because the shared BackendTest fixture points image URLs at made-up hosts that nothing serves. I will start a second BackendServer called images with no auth and stop it in the teardown. Playlist rows and the promo config key will use URLs from images.put. Since playlist and config now read an instance field, they stop being static.

In the test I grab the img view's drawable right after the rows appear, treating it as the placeholder, or as null. I then await until the drawable is non-null and a different object. Image loading probably depends on posted main-looper work that is delayed, so await should idle the looper for a short duration rather than only run tasks that are already due. I'll also rename the test to say it checks the image.